Several activities, fragments and cards call setVisibility with bare numbers like 0 and 8. Readers need a comment or memorised values to know these mean visible and gone. Make every such call say its intent directly, with no change in what the screens display.

In AboutWebViewActivity, the setup code shows title_left and hides title_text and title_right by passing the literal 0 and 8 to setVisibility. A comment above the calls spells out what those numbers mean. The same pattern appears in GameOperationCard, H5DialogFragment, UpLiveActivity and ChatFraBase. The literals work, but they hide intent, they invite mix-ups with View.INVISIBLE (4), and they defeat lint checks on the allowed visibility values. I'll swap each literal for the matching View.VISIBLE or View.GONE constant. These constants hold the same int values, so runtime behaviour stays identical.

There are two things I still need to check. Each touched file must import android.view.View, and some currently cast only to TextView or ViewGroup, so they probably need the import added. I also need to grep the remaining files for other bare setVisibility(0|4|8) calls. The existing comments that translate 0 and 8 are now redundant and could be trimmed. Behaviour doesn't change, so a compile and a visual check of the title bar are enough.